The emoji entry and server info model classes sit in a package whose one-letter name says nothing, and their public fields are just a, b, c, d and e. Anyone working on emoticon replacement, the emoticon config loader, the server list parser or the two emoji sort helpers has to keep in mind that b is the FP path, c the FN name, and so on. The comments even explain field letters. I want these types and fields to have descriptive names, with no change in behavior, so this code reads on its own and mistakes are less likely.

Right now this utility class refers to happy.c.EmojiEntry and happy.c.ServerInfo everywhere, and reaches into their fields by letter. In loadEmoticonConfig, the HK value goes into a, FP into b and FN into c. userMap is keyed by a and friendMap by b. cacheMap maps the raw resource id, found from b minus its last four characters, to a. The emoticon replacement code reads b to build a raw resource name and c as the bracketed text. The two sort helpers compare a. The server XML parser puts ID, Name, IP, IP2 and Port into a through e. None of that is wrong, but nothing in the names says what each slot holds, and the comments have to make up for it.

The plan is to move both classes into a package named for what they are, happy.model. Then I rename the fields for their XML sources: hotKey, filePath and fileName on EmojiEntry, and id, name, host, host2 and port on ServerInfo. The fields stay public and every use stays a plain field read or write. I could add getters and setters instead, and the code's own UserInfo2-style classes point that way. But that would mean touching every access site twice, and it would invite changes in behavior. A straight rename keeps each expression the same except for its identifier, so a reviewer can confirm that nothing moved.

Behavior has to be exactly the same afterwards. The replacement path still tries the code as written, then lower case, then upper case, first in userMap for the /[MRF_ prefix and otherwise in imageCache. It still adds the face prefix when it is missing and cuts .png. sortAscending still compares hotKey with obj1 first, and the descending helper still compares in the reverse order. The server parser still only fills fields once an Info tag has created an object. It still parses ID and Port with Integer.parseInt, so a non-numeric value fails just as it does today. In the config loader, a short FP value still makes the substring throw, and that is still caught per entry, so the entry stays in userMap and friendMap but is left out of cacheMap and roomList.

The comments matter as well. Several describe "field b" or "field a". Those need to name filePath and hotKey, or they will point at fields that no longer exist. I only change the wording that names fields and leave the rest of each comment alone.

This is not a one-file change. Every import of happy.c.EmojiEntry, ServerInfo, Account and IconInfo elsewhere has to switch packages. Related model classes get the same treatment, such as the IconInfo drawable field and the GiftItem fields read in the room socket code, and the compiler will flag each site that still uses the old names. A few call sites probably read AppStatus fields that are being consolidated at the same time. Those need a careful look so that each one still reads the value it meant to read, not just whatever compiles.

For tests, the useful thing to pin down is that the mapping is the same. I would load a small emoticon config with known HK, FP and FN values and check that userMap, friendMap and roomList contain entries whose hotKey, filePath and fileName match. I would parse a server XML sample and check id, name, host, host2 and port. I would sort a mixed list with both helpers and assert the order. Finally, I would run emoticon replacement on a string containing a mixed-case code and compare the output with what the current code produces.